Saving a monitor policy whose ID the schema refuses still writes that invalid content to the policy file, and the error is only reported afterwards. That can leave a broken file and lose the policies already saved. A refused policy should not be written, and the existing saved policies should stay intact.

In saveToXmlFile, doc.save runs before the isValid result is acted on, so an invalid document reaches disk anyway. Next time the file is read, loading probably fails against the schema. A read or parse failure is only logged, and loadDefinitionPolicySet returns an empty map. save, the batch save and remove, and delete all start from that map. So after one bad write, the next mutation would rewrite the file from an empty map and drop every policy.

I will move the write so it happens only when validation passes. As a second guard, mutating methods need to tell a failed load apart from a genuinely empty set. I will not make the public loadDefinitionPolicySet return null, because callers rely on it never being null. Instead I will add a private loader that returns null on failure, have the public method wrap it with an empty-map fallback, and make every mutator return early when it gets null.

The test saves two policies, then tries one with ID "1getMenuNum" that the schema refuses. It then asserts that loading still gives exactly 2 entries.